The city details screen has two problems. When a user leaves it, or rotates the device, while the weather is still loading, the request keeps running. The loading spinner is left attached to a dead activity, and a "No Internet Connection" toast can appear for a screen that no longer exists. The banner ad is also never released. Separately, wind speed is labelled "KM/h", but the value comes straight from OpenWeatherMap in metres per second, so the label is wrong. Leaving the screen mid-load should quietly stop the fetch and clean up, and wind speed should show the correct unit.

Right now the fetch method builds `Call<ModelClass> call` as a local variable and enqueues it. The callbacks dismiss `progressdialog` and then either fill in the views or show a "No Internet Connection" toast. The activity has no `onDestroy`, so once the user backs out or rotates, nothing can reach that call. It finishes against a destroyed activity, the dialog leaks, and `adView` is never destroyed. The cause is simply that the call is not reachable from any lifecycle hook.

I'll promote `call` to a field and add an `onDestroy` that cancels it, dismisses the dialog and destroys the ad view, each behind a null check, because the fetch or the ad may never have started. Then `super.onDestroy()` runs. Retrofit delivers `onFailure` for a cancelled call, and the existing failure handler would still show the connectivity toast. So in `onFailure` I keep the dismiss and then return early when `call.isCanceled()`. That way a deliberate cancel shows nothing, while real failures keep today's toast. Ignoring the result with a destroyed-flag was another option, but cancelling also stops the network work, and `isCanceled()` on the callback's own call parameter is exact.

One edge case: if the fetch runs more than once in a single activity, the field holds only the latest call. The cancel only needs to reach whichever request is in flight at destroy time, so that is fine. Probably `onResponse` should get the same guard, but Retrofit doesn't deliver a successful response after a cancel, so I'll leave it.

The unit fix is a label change only. The value is displayed as received, so "KM/h" becomes "m/s". The same wrong label appears in the daily details screen and in TodayFragment's wind text, and those need the same edit. The daily details screen also wants the `adView.destroy()` cleanup. Tests asserting the wind text, such as the "3.5KM/h" expectation, must change to "m/s". A test should launch the city details screen against a slow server and destroy it mid-request. It should then check that no toast appears, the dialog is not showing, and the request was cancelled.